On the "my orders" list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page, because the next attempt requests the page after the one that failed. The fragment can also crash when a response arrives after its views are gone. Errors should end the spinners cleanly and keep paging consistent, and late callbacks should not crash.

Right now the presenter's `mError` callback in `MineOrderFragment` is empty. When a refresh or load-more request fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`, so the indicator keeps spinning. `mPageNum` was probably already incremented before the load-more request went out, so after a failure the next load-more asks for the page after the one that failed. In the error path I finish both the load-more and the refresh. I decrement `mPageNum` only if `refreshLayout.isLoading()` is true and the page number is above 1. That limits the rollback to a failed load-more and never takes the page below the first. Calling both finish methods is harmless for whichever state is not active, so I don't need to track which request failed.

The success paths touch `refreshLayout` and `emptyView` directly. That covers the last-page check, where fewer than 10 items calls `finishLoadMoreWithNoMoreData` and otherwise `setNoMoreData(false)`. It also covers the empty-view toggle after the list is set and after a removed item on position refresh. These callbacks are asynchronous and can arrive after the view is destroyed, when those fields may be null. I add null guards there as well, keeping the existing branches and thresholds unchanged. A test should make load-more fail and confirm the spinner stops and the retry requests the same page. It should also deliver a response after the view is torn down and confirm nothing crashes.